The pacoca transformer block's item-handler capability depends on runtime casts of the block entity and side, and throws ClassCastException if the entity is not a sided container. Hoppers and pipes querying it could crash the game. The registration should be type-checked so any mismatch shows up at build time.

Right now `registerCapabilities` hands `SidedInvWrapper` a block entity cast to `WorldlyContainer` and a side cast to `Direction`. The comment admits the first cast throws ClassCastException if the entity does not implement that interface. The casts are probably needed only because the registered block entity type is declared loosely, for example with a wildcard, so the lambda's parameters arrive without the concrete type. Catching the exception or checking `instanceof` would hide the mismatch instead of preventing it. I would rather have the compiler prove it. That means typing the `PACOCATRANSFORMERBLOCK` holder as the concrete `PacocatransformerblockBlockEntity` type and making sure that class implements `WorldlyContainer`. Then both casts and the `Direction` and `WorldlyContainer` imports can go. Those declarations still need a look where they live.

One edge case is a null side. I need to check how `SidedInvWrapper` behaves when queried without a direction, because dropping the cast does not change that path. A test should confirm the code compiles without casts. It should also confirm that hoppers insert into and extract from each face according to the entity's slot rules, and that a null-side query does not throw.